Navigation calls in this code go through an unclear helper, `com.bumptech.glide.c_2.p(...)`, which sits in an image-loading package and has cryptic method names. Navigation should use the standard Fragment navigation controller so the code reads clearly and depends on the proper library. Behaviour should stay the same.

In `CreateCharacterResultLambda`, the fallback branch of the `when` gets a controller from `com.bumptech.glide.c_2.p(fragment)` and calls `navigate(R.id.newMainFragment, null)`. Other handlers make the same kind of call but with short names like `l(...)` and `n()`. Judging by how they are used, these are probably navigate and popBackStack. The helper's package implies an image-loading dependency where only navigation is meant, and readers cannot tell what it does. I plan to call `fragment.findNavController().navigate(R.id.newMainFragment, null)` and import `androidx.navigation.fragment.findNavController`. That keeps the same destination and the same null arguments.

I am choosing the Kotlin extension over keeping the helper under a clearer alias, because the extension is the standard way to reach a fragment's controller. The sibling classes (`CreateCharacterClickListener`, `ActionLambda`, `BindingFragment`, and others) need the same switch so that `c_2` can eventually go away. Other branches keep their casts on `p1`. A test should check that the `else` kind still navigates to `newMainFragment` with no arguments.